SettingsToggleRow reads its title and subtitle from the styled attributes by bare positions, 1 and 0. Only a comment ties those positions to what they mean. If the attribute declaration is reordered or extended, the row would quietly show the wrong text or none. The lookups should follow the named attributes instead.

Right now the constructor calls obtainStyledAttributes with R.styleable.SettingsToggleRow and then reads ta.getResourceId(1, 0) and ta.getString(1) for the title, and index 0 for the subtitle. A comment asserts the mapping. These indices depend on the order the build tools assign to the styleable's attributes. Adding or renaming an attribute could swap or break them without a compile error. The generated R.styleable.SettingsToggleRow_title and R.styleable.SettingsToggleRow_subtitle constants carry the same values but track the declaration. So I switch all four lookups to those constants and drop the now-redundant comment. The resource-id-first fallback logic stays as it is, including a null subtitle hiding the view.

SettingsSimpleRow has the same pattern and gets the same treatment with its own styleable constants. Alongside that, other files swap literal strings and numbers for framework constants or the class's own DB_NAME and DB_VERSION. A test should check that a layout setting only title, only subtitle, or both, with literals or string references, shows each text in the right view.